The names `httpPermission2` and `URL_GET_PWD1` don't say what they do. One is the signature for logged-in requests built from the token and uid. The other is the password-reset code-check endpoint. Give them descriptive names so callers and tests read clearly, with behaviour unchanged.

`AppTools.httpPermission2` returns md5 of appkey, ts, oauth token and uid. Its doc comment says it signs requests made after login, but the trailing "2" only hints that it is a second variant of some other signer. I'm renaming it to `httpPermissionWithToken` so the name states what makes it different. Likewise, `URL_GET_PWD1` points at user/checkpwdcode.html and sits right next to `URL_GET_PWD`, so it's easy to mistake for the same step. `URL_CHECK_PWD_CODE` matches the path. Neither value or body changes, only the identifiers.

I prefer a straight rename over keeping a deprecated alias, since these are internal helpers. That means every caller has to move in the same change. I know of `MyActivity`'s signa parameter, `LoginForget`'s code check, and this test's assertion, and I still need to grep for other users. The test should keep pinning that the URL's signa equals the helper's output for the ts, token and uid in that URL, now under the new name.